The lottery code asks a LotteryWin for its win type in two different ways. Some places pass the win into a helper, as in getWinType(win); others call it on the win, as in win.getWinType(). The live-data observing helper in the fragments is also called with the LiveData as an argument, not on the LiveData itself. This makes call sites read differently for the same thing and makes the helpers harder to find and use the same way. I want one idiomatic Kotlin form for each across all lottery screens, view models and repository extensions. Behaviour must not change.

Callers today use the win-type lookup in two forms. The digital lottery ticket overview, SavingsPrizeFragment and its view model, and RodelnPrizeListFragment write getWinType(win). The Rodeln and piggy-bank repository extensions, both slot machine overviews and PSMOverviewFragment write win.getWinType(). The type is a pure derivation from the win, so I will expose it as a read-only property on LotteryWin in the models package and import that everywhere instead. Keeping two function spellings would just preserve the split. Call sites become lotteryWin.winType, which reads naturally inside when branches, filters and comparisons. The mapping itself must stay identical. The `when` in handlePrizeFragmentPrimaryClickPerWinType, the couponVisible check for COUPON and COUPON_ONLINE, the tracking suffixes, and the coupon refresh on COUPON must all keep resolving the same way.

In this fragment the observing helper is called as observeLiveData(livedata) { … }. I will call it as livedata.observeLiveData { … }. That assumes the helper becomes an extension on LiveData, probably defined in a base fragment. I still need to check its definition and update every other caller, since more files use it than the ones I have open. The nested login-then-refresh flow must keep its shape. It calls removeObservers(this) on the first terminal status before starting refreshCouponList, so only one coupon refresh and one onFetchDone can happen. The prize-selection observer must still hand the result to onSelectPrizeResult with onFailure.

Any test should pin the win-type mapping for each WinType value, so the property agrees with the old lookup. It should also check that a successful login triggers exactly one coupon-list refresh even when the source LiveData emits more than once.